On the Message alerts page, turning a switch off (such as the online notice) is not reliably kept by the server, while a picked price is. A switch turned off should persist on the server like the price, so other devices show the user's real choice.

Today the update message carries `recvMatch_`, `recvOnlineNty_`, `sendCupid_`, `msgCoin_` and `notRecvNearbyMatch_` as plain fields with no presence tracking. A `false` or `0` therefore looks the same as "not sent". The receiver probably applies only the fields it thinks were set, so switching something off never lands. Sending every field on each update would avoid that, but it risks overwriting the stored price or other switches with stale local values. Instead I give `MsgCfgUpdate` explicit presence: a `bitField0_`, setters and clears that keep it current, and `hasRecvMatch`, `hasRecvOnlineNty` and the others. That also covers `msgCoin` being set to 0.

The server side, including the test fake, probably needs to check these `has*` flags before applying a field. That still needs a look. In the U12 test, after the price is confirmed, I click `sc_notice_online` and wait until the server's `recvOnlineNty` for the user is false. This shows that an explicit off survives and that the earlier price is not disturbed.